Calling reLinkedTableEx on a BillMetaTable to reload its linked table throws away the linked table that is already loaded before the new one has been read. If the reload fails, for example because the XML is broken, the table is left holding a half-loaded or empty linked table. Other threads that read the linked table during a reload can also see a partly filled object. The loaded table should stay in place until a reload has fully succeeded, and a failed reload should leave it untouched. Readers should only ever see a complete table.

Today reLinkedTableEx starts by assigning a fresh BillMetaLinkedTable to the linkedTable field. Only then does it call ReadLinkedTable, and that method fills whatever this.linkedTable points to. It loads through this.linkedTable.load on the plain path. When UtilXml.runInUI and externalized are both set, it goes through the MD5 cache path instead, which reads the cache file through readExternal or falls back to loadAndWriteLinkedTable, then calls loadJS when an MD5 was found. Either way it finishes by setting the parent item. The code comment says plainly that the old table is discarded without taking the lock used for the first load. So the field is exposed in an unfilled state for the whole load, and if load throws, BKException.dealEx wraps the error while the field keeps the broken new object. The good old table is lost.

The cause is that the loading helpers are tied to the field and not to the object being built. ReadLinkedTable and loadAndWriteLinkedTable both write through this.linkedTable. That forces the caller to publish the target before filling it.

I want the helpers to take the BillMetaLinkedTable they fill as a parameter. reLinkedTableEx can then build a local instance, load it fully, and assign the field only after ReadLinkedTable returns without throwing. The cache read, the cache write, loadJS, load and setParentItem all act on the parameter. One alternative is to keep the field-based helpers and wrap the reload in the same lock as the first load. That would still show a half-built table to anyone who reads the field without that lock, and a failure would still leave the field broken. Another is to save the old value and restore it in a catch block, but that still exposes the partial object during the load. Building the table locally and publishing it at the end avoids both problems.

Since the field is now replaced from reLinkedTableEx with no lock, I'll make it volatile. A reader on another thread then sees the new reference only together with its fully built contents. The first-load path probably calls ReadLinkedTable too, so it must pass the table it creates; I still need to look at that caller, probably getLinkedTableEx, and update it to match the new signature. I'll also check whether it publishes before loading. The transient modifier stays as it is, because the linked table is still not part of the stream.

Some edge cases. With an exception in the middle, the local object is simply dropped and the field keeps its old value. In the UI cache path, loadAndWriteLinkedTable has to write the freshly loaded parameter to the cache file, not the field. Otherwise it would write out the old table. The parent item is still this table's parent, not this table, so that behaviour stays the same. The method returns the local table, which equals the new field value.

The test should load PurOrder's linked table through getLinkedTableEx and keep the reference. It should then point a resolver at a temporary folder whose linked-table file holds truncated XML, and call reLinkedTableEx expecting a RuntimeException. After that, getLinkedTable must still return the same instance as before. A further reload with the good resolver must return the object that getLinkedTable now returns, with the same MetaFields count as the original. That proves the reload still works after a failed one.